The Glide options subclass in the image-loading code overrides its parent's builder methods under short, meaningless names such as o, p, q, T, a0, k0 and d. They do not match the public names Glide's RequestOptions uses, such as error, placeholder, fitCenter and centerCrop. As a result the overrides probably do not line up with the library, and nobody can tell what each one configures. The options class should expose Glide's real method names so it builds against the library, reads clearly, and chained calls still return the subclass type.

Right now GlideOptions extends RequestOptions and overrides a set of builder methods. Each override calls the same-named super method and casts the result back to GlideOptions, so chained calls keep the subclass type. The names are unclear single letters or letter-digit pairs: o and p take an int, q, T, U, V and W take nothing, a0 takes an int, b0 takes a Drawable, k0 and q0 take a boolean, l0 takes a Transformation<Bitmap>, and d and h take nothing. Every one carries @Override. That only compiles if the parent declares those exact names, and Glide's public RequestOptions API uses descriptive names instead. The class is therefore probably out of step with the library, and the names say nothing about what is being set.

I will give each override the Glide name that fits its signature and role. That gives error(int), fallback(int), fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int), placeholder(Drawable), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), autoClone and centerCrop. I will keep the delegate-and-cast shape rather than drop the overrides. The cast is the whole reason the subclass exists, because it lets callers chain without losing GlideOptions. Keeping @Override on every method also matters. It makes the compiler check each new name against the real parent, so a mapping to a name the parent does not declare fails the build instead of quietly adding a new method.

One edge case is that a0 and b0 both become placeholder. That is fine as overloads, since one takes an int and the other a Drawable, but I need to make sure nothing calls placeholder with an argument whose type could match either one. The other overrides in this class that I am not renaming still need a look to confirm their names also exist on RequestOptions.

The same cleanup has to reach the rest of the package. GlideRequest uses the same kind of short names, and GlideLoader calls them (a0, p, I0, DrawableTransitionOptions.o), so those call sites move to load, placeholder, fallback and withCrossFade. Other short-named library calls probably need the same fix, such as pool.d in the rounded-corners transformation and Glide.w(...).i(...) in the card model. A request manager that returns GlideRequest is probably also needed so that getRequests yields the typed builder. A test should build a GlideOptions, chain placeholder, fallback, skipMemoryCache and centerCrop, and check that the result is still a GlideOptions carrying the values that were set. A successful compile against the real Glide dependency already shows that every @Override matches.